When a track is selected, the window's column of editors below its panel shows the event list, the parameter editor and the parameter page. There is no clip editor. Users cannot reach the clip's header, the layered-editing toggle or the notes/audio switch from there. The selected track's editors should start with that clip editor, above the event list.

Today showEditors builds a ClipContext, a NoteEditorModel, a ContentModel and a clip Timeline for the track. It then adds the EventPanel, the ParameterEditorPanel and the further panel from the parameter group, in that order. Nothing in it gives access to the clip's layered-editing state. The layer and detail handling already hangs off NoteEditorModel through its layer model, so the clip editor should be built from the same view instance the EventPanel uses. That keeps both editors on one model rather than a second copy. I'll wrap that model in a DetailView and add a NoteClipEditor panel first in the column, and update the doc comment to list it.

The existing test that records the panel kinds in order needs NoteClipEditor inserted between StopRecButtonPanel and EventPanel. A new test should add a note and select the document. It should check that the event list formats the note's start at beat 5 as "2.2". Clicking the clip editor's ToggleButton should turn on layeredEditing. Clicking the parameter Toggle should flip hasStopRecButton, which also shows that adding the new panel does not break clicks on the panels below it.